Our fragment and dialog base classes, and several standalone dialogs and fragments, still reference the tracking helper from the `com.sendata.analytics` package, specifically `SendataAutoTrackHelper`. The project needs to use the SensorsData Android SDK's `SensorsDataAutoTrackHelper` under `com.sensorsdata.analytics.android.sdk` instead. Every fragment view-created, resume, hidden-change, visibility-hint and click hook should report through that class. Page views and clicks must keep being recorded with unchanged timing and arguments.

In `BaseDialogFragment`, `onViewCreated` calls `SendataAutoTrackHelper.onFragmentViewCreated` only after `initView()` and `initViewObserve()`, so subclass setup finishes before tracking. The `onHiddenChanged`, `onResume` and `setUserVisibleHint` overrides each call super and then forward to the matching `SendataAutoTrackHelper` method. The trouble is the package and class name. The import points at `com.sendata.analytics.android.sdk`, but the SDK we want is SensorsData, whose helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. The method names and signatures look identical, so I only need to swap the import and the class name at each call site. The call order and arguments stay as they are.

I could add a thin local wrapper so that a future rename touches one file. But the same manual calls are spread across `BaseFrameFragment`, `FullDialogFragmentContainer`, `CarPermissionDialog`, `NavigationListDialog`, `DiscoverItemFragment` and probably other files, so I'll do a direct rename everywhere. That includes the `trackViewOnClick` calls in click listeners and the Javadoc that still says "Sendata". Any leftover reference to the old package will fail to compile, so a search for "Sendata" across the project is the real check. The build dependency probably needs updating too, and I still need to look at that. A useful test would start a `BaseDialogFragment` subclass and confirm that view-created and resume events reach the SensorsData helper once, after `initView` and `initViewObserve` run.